On the task status feedback form, two failure paths have no test. One is a completion rate that is not a number, such as ".". The other is a save that cannot reach the server. In both cases the worker should see a clear message and stay on the form instead of losing the input. This behaviour needs test coverage so it does not regress.

The existing test in TaskStatusFragmentTest covers only the happy path. It opens the form, fills in the feedback text and the rate, saves, and then checks that the stored task status becomes 4 with the right statusDesc. Nothing checks what happens when the rate field holds something like "." or when "/task/updateStatus" fails. A lone "." probably breaks number parsing, so I want to pin down that the user gets the range message "完成比例在大于0，且小于等于100之间" instead of a crash. The second case is a valid rate of "100" with the endpoint marked down through server.down. There the toast should read "反馈失败" and the activity must not be finishing.

I am keeping this as a single test that walks both cases on the same form. That reuses the one open() call and also shows the form can be corrected and saved again. assertFalse needs a new import. If the fragment currently throws on parsing ".", or finishes regardless of the server's answer, the fragment code will need a look too.